Every request in the app has to be wrapped in an explicit cast to PostRequest or PostRequest2 after calling url() on the HttpManager builders. The casts are noisy and brittle, and they make chained calls awkward. Call sites should be able to use the builder's result directly without casting.

Today loadWalletNum casts the result of HttpManager.createFormBuilder().url(...) to PostRequest. The money-list loader does the same with createJsonBuilder().url(...) and PostRequest2. Other screens repeat this in wrapped, parenthesised chains before calling params, jsonParams, body or bodyParams. The cast is probably needed because url() returns a more general builder type. Once the builders hand back their concrete request type from url(), which still needs checking in the builder code, every cast becomes redundant. In some files the PostRequest imports may also become unused.

In this fragment I only drop the two casts. The local variables keep their declared types PostRequest and PostRequest2, so the later request.params(...) and request.jsonParams(...) calls stay unchanged. If url() does not yet return those types, the assignments will not compile. That makes compilation the real check here, together with a quick run of the wallet-number and money-list requests to confirm the same endpoints and parameters go out.